The dialog queue code picks its enqueue candidate and its discard group through calls into a helper class with unclear, one-letter names (Da.t, Da.r), so nobody reading it can tell what the selection does. We want these calls to use the standard Kotlin collection functions instead. Dialog selection must behave exactly as it does now.

In DialogQueueManager, after the dialogs are grouped by DialogOption.ShowType, the SHOW_OR_ENQUEUE group goes through Da.t to get bottomDialog2. The SHOW_OR_DISCARD group goes through Da.r to get r. Even the comments there only say "whatever Da.t returns", which shows the intent is unclear. From how they are used, Da.t probably returns the first element or null, and Da.r probably copies a collection into a mutable list. I will confirm that before relying on it. If so, CollectionsKt.firstOrNull and CollectionsKt.toMutableList are the right replacements. I am not rewriting this in idiomatic Kotlin. I am only swapping the calls and the import, and updating the comments to name the real functions, so the precedence logic after them stays the same.

On edge cases: an empty enqueue list gives a null candidate, and a missing group still leaves bottomDialog2 or r as null. toMutableList never returns null, so the "== null" fallback can no longer fire, but it does no harm. The same swap is needed wherever o.c.Da, ra, pa or o.c.CollectionsKt are imported. A test should pin down three things: an enqueue dialog wins over discard dialogs, an empty enqueue group yields no candidate, and the discard list keeps its order.